The community comment screen's layout now contains a comment list view, but its binding class exposes no typed, non-null reference to it. Code that drives the screen cannot reach the list through the binding and has to look the view up by hand, unlike the other detail screens. The binding should give direct access to the list view.

The abstract ActivityCommunityCommentBinding declares one public final field per identified view: cbLike, commonView, commonView2, detailBottom, and so on. Its constructor takes them as arguments and assigns them right after super(). The generated Impl registers ids in sViewsWithIds and casts bindings[n] into the superclass constructor. The comment-list view, a CommunityCommentListView, has no field and no constructor parameter. I'll add a @NonNull commentList field and the matching import. Its parameter goes between cbLike and commonView, because these arguments follow alphabetical field order, not slot order. The Impl must register R.id.comment_list at slot 16 and pass (CommunityCommentListView) bindings[16] in that same position. The constructor's doc comment says the order is fixed, so it matters most with views of the same type. commonView and commonView2 are both View, so a wrong position would compile silently. commentList has its own type, which helps a little.

The post-detail, leader-message, news and photos bindings are getting comment-list fields too, so I'll keep them consistent, but that is separate work. A test should inflate the layout and check that binding.commentList is non-null and is the CommunityCommentListView with id comment_list. It should also check that commonView and cbLike still resolve to their own views, which would catch any argument shift.